The month-card screen crashes if the user taps the buy or pay button before the card list has loaded, or when the selected position doesn't match the loaded list. Both taps should do nothing harmful in those cases instead of crashing the app.

Right now both click handlers read monthCards.value with a non-null assertion. monthCards is a MutableLiveData created without an initial value, so until the cards are fetched its value is probably null, and either tap throws. onPayClick also checks only that the list is non-empty before indexing with selectedPosition. So a position at or past the list size, or a negative one, still throws, even though the comment says it must stay below the size.

In the buy handler I'll treat a null list as size zero, so it falls through to the fetch path as if no cards had loaded. For pay, I'll look the item up with getOrNull(selectedPosition) and navigate only when a card exists. That covers a null list, an empty list and any position outside the bounds in one expression, rather than adding separate size and null checks.

Tests should cover three cases. With a null value, the buy tap fetches and doesn't crash. With an out-of-range position, the pay tap doesn't navigate. With a valid position, the pay tap still navigates with that card.